Logging is split across several utility classes: this adapter uses one logger, while other screens and the network helper use the app's own util logger. Everything should log through one shared utility so output and behaviour are consistent and the old loggers can eventually be dropped.

Right now `UploadingAdapter.getView` logs the contents of `uploadingModels` with the "jdo" tag through `app.log.LogUtil.log`. Related classes such as `ImagePicProvider`, `NetUtil`, `PatientFragmentUpdate` and `SubsequentOrderFragment` are moving from `com.ellelor.chronos.doctor.util.LogUtil` to `app.util.LogUtil2`. Leaving this adapter on yet another logger would keep a third logging path alive. The fix is a like-for-like swap: change the import and the call to `LogUtil2.log`, and keep the tag and message text exactly as they are.

I need to check that `LogUtil2` has a `log(String, String)` overload with the same meaning as the old one. Otherwise this won't compile, or the output will go to a different level. The call still runs before the `uploadingModels != null` check, so a null list would throw at `toString()` exactly as it does today. That ordering is worth its own look, but I won't change behaviour here. The main check is that the project builds and that the adapter's log line still appears with the "jdo" tag.